In the patient screen, the app acts as if things worked even when they did not. If deleting a patient fails in the database, the screen still closes and returns to the file list, so the user thinks the patient is gone. If saving a new or edited patient fails, the form still switches back to read-only mode. Also, cancelling an edit leaves the half-typed values on screen. The screen should only move on after a real success and should show the stored values after a cancel.

Right now the delete confirmation handler calls patientService.deletePatient inside a try, but goToListeDossierView and finish() come after the catch block. So an SQLException is only printed and the activity closes anyway. In the save path, the caller picks createNewPatient or updatePatient by role and then always calls changeToSaveMode(), so a failed insert or update still locks the form. cancelEdit in update mode just calls changeToSaveMode() and leaves whatever the user typed in the fields.

The fix is to move the success-only steps inside each try, right after the service call and toast. I put navigation and finish() after the toast in the delete handler. I drop the shared changeToSaveMode() from the save dispatcher and call it at the end of the try in updatePatient, and in createNewPatient after role is set to "update". I could instead have the two save methods return a boolean and let the dispatcher decide, but putting the call next to the success toast is smaller and keeps each method complete. On failure the form stays editable, so the user's input is kept and they can retry. For create, role stays "create" on failure, which the existing comment already relies on. For cancel in update mode, I call updateView() before changeToSaveMode(). I still need to check that updateView() refills the fields from the stored patient and not from the edited one.

Tests should check that a failing delete leaves the activity open, that a failing create or update keeps edit mode, that success still leaves edit mode and shows the toast, and that cancelling an update brings back the previously stored values.